The setters in this XMLBeans document implementation call generatedSetterHelperImpl with a bare (short) 1 or (short) 2 to say whether a value replaces the single occurrence of an element or an existing item in a repeating sequence. Readers have to take the meaning from nearby comments, and some comments talk about "kind 1" or "mode 2" as if the numbers explained themselves. I want every such call to state its intent in a readable way that matches the helper's own definitions, so the setters are easier to check and stay correct if those values change.

Each generated setter ends up in generatedSetterHelperImpl(value, qname, index, kind). The single-element setters, such as setФайл, setСвУчДокОбор, setДокумент, setСвСчФакт, setТаблСчФакт, setПодписант, setВсегоОпл, setСумНалВсего, setАкциз, setСумНал, setИспрСчФ, setСвПрод, setГрузОт, setГрузПолуч and setСвОЭДОтпр, pass index 0 and (short) 1. The array setters setСведТовArray, setСвТДArray, setИнфПолСтрArray, setСвПРДArray and the ТекстИнф one pass index i and (short) 2. The comments explain what the numbers mean: 1 writes the first occurrence and creates one if none exists, 2 replaces an existing i-th item and does not grow the sequence.

The trouble is the literals themselves. They are magic numbers copied into about twenty places. Nothing ties them to the helper's definition, so a typo such as a 2 in a singleton setter would compile and quietly break behaviour. XmlObjectBase already defines named constants for these kinds, probably KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I still need to confirm the names and that they are short values equal to 1 and 2, so the substitution keeps the same runtime behaviour.

I will use those constants rather than define local ones in this class. Local copies would just repeat the magic numbers and could drift from the library. An enum is also out, because the helper signature takes a short. I will write the references fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That way I do not need to touch the import block or worry about name clashes. It is more verbose, but it keeps the edit local to each call. Since the class extends XmlComplexContentImpl, the unqualified name might resolve by inheritance, but the qualified form works either way.

The comments need care too. The ones that say "Index 0 with kind 1" would be misleading once the literal is gone, so I will reword them to speak of the singleton kind. Two other comments still say "Mode 1" or "Mode 2", in setИспрСчФ and setСвПРДArray. Those still describe the behaviour correctly even if the wording is dated, so I can leave them or touch them lightly. The index arguments stay the same: 0 for singletons and i for arrays. No method signatures change, so callers are unaffected.

One edge case is worth checking. Every singleton call must pair index 0 with the singleton kind, and every array call must pair i with the array-item kind. While replacing, I will check that no setter currently uses an odd combination that the rename would hide. I also need to make sure no other setter in the file still uses a bare literal, so the style ends up uniform.

The behaviour does not change, so tests should pin down what already holds. Setting a singleton element on an empty parent creates it, and a later get returns it. Setting it again replaces it rather than appending, so the count stays at one. For the array setters, setting index i on an existing sequence replaces that item and leaves the size the same, and an index outside the range still throws as before. Running the existing suite against these setters should show identical results.